The ad-signal code passes views and contexts around in a project-local wrapper type, while the ad SDK's own interfaces expect the SDK's standard dynamic object wrapper. The impression-URL and click-URL signal tasks and the callback that hands a context to the SDK should all use the SDK's wrapper type. Then values flow between our code and SDK calls without a second, incompatible wrapper, and the existing signal behaviour stays the same: URLs get tagged, and empty signals fail.

Right now ImpressionUrlsTask and ClickUrlSignalsTask each hold an IWrapper from the local wrapper package and call Wrapper.unwrap to get the View they pass to the signal source. WrapperCallback builds a new Wrapper around the context before calling W0 on the SDK adapter. That call probably expects the SDK's IObjectWrapper, so the local type is the wrong currency at that boundary. I'll switch the fields, constructor parameters and unwrap calls to IObjectWrapper and ObjectWrapper.unwrap, and wrap the context with ObjectWrapper.wrap. I'd rather not adapt between the two wrapper types. A bridge would just keep two parallel abstractions alive for the same job.

The logic around the unwrap stays as it is. ImpressionUrlsTask still treats a missing signal source as empty signals and fails. ClickUrlSignalsTask still logs an mb from appending and keeps the original URL. Other code that constructs these tasks or uses the wrapper package probably needs the same update. I still need to look for remaining references before the local package can go.

In SignalsTest, the tasks currently get either a local Wrapper around null or a bare null. I'll pass ObjectWrapper.wrap(null) in every case, so unwrapping never has to cope with a null wrapper, only a wrapped null view. The tests should still pin down two things. A doubleclick URL gains the "&ms=sig" suffix, and a non-Google URL is left alone. With empty signals, both tasks throw instead of returning anything.